The photo tests check what text a page callback receives by decoding the generated `javascript:(callback)("...")` script with a hand-written loop. That loop treats every backslash as the start of a `\uXXXX` escape. Any other JSON escape, such as `\"`, `\\` or `\n`, makes it misread the text or throw. The page's script reads the argument as JSON, so the tests should read it the same way. Otherwise scans containing quotes, backslashes or newlines cannot be checked reliably.

Today `callbackText` checks that the script starts with the callback prefix, including the opening quote. It cuts off the last three characters, which are probably the closing quote, the closing parenthesis and one more character. It then walks the remaining characters. Whenever it meets a backslash, it parses the next four hex digits after the `u` and skips ahead. That only works if the producer never emits any escape except `\uXXXX`. A `\"` or `\\` would feed non-hex text to `Integer.parseInt`, or consume the wrong characters. So the helper quietly encodes an assumption about the escaping rather than the JSON rules the page relies on.

Rather than extend the loop with more escape cases, I'll let `org.json` do the reading. I'll end the prefix at the opening parenthesis and cut only the last two characters, so the argument keeps both of its quotes. I'll wrap that argument in brackets, parse it as a `JSONArray`, and take `getString(0)`. That mirrors how the page reads it and covers every escape at once. `JSONArray` throws the checked `JSONException`, so the helper must declare it. `qrCodeScanSendsTheScannedText`, which uses the helper, then needs `throws Exception`. The test should still pin down that the scanned text arrives unchanged in the callback. A scanned value containing quotes or backslashes would be a useful addition.